Logging calls across the app go through Logger2 methods with single-letter names such as c, b and g. A reader cannot tell what each one is for. Call sites should state their intent plainly, as debug for trace messages and error for caught exceptions, so the logging is readable and consistent.

In the game download callback's failure path, the code retries while retryCount is below 3 and the throwable is not an MD5NotMatchException. That allows at most four attempts. It marks each step with Logger2.c: "gameDown.failure" and "gameDown.failure.retry" around the re-enqueue through FileCacheUtil, and "gameDown.failure.next" when it gives up and clears the downloading flag on GameConstant. These are plain trace breadcrumbs, so the intent-named debug call is the right replacement.

The same renaming applies across the codebase. Call sites that use c or g with messages become debug, and catch blocks that use b(e) become error(e). This covers the check-in dialogs, ProfilePopup, PkRankParser and GameConstant, along with other files. The two-argument Logger2.d with a tag in GameConstant probably stays as it is. The retry logic must not change: the count bounds, the MD5 exclusion and the setRetryCount/download order stay exactly the same. Apart from compiling, a test has little to check beyond confirming that retries still stop after the third retry.